The action that turns the selected sounds into a pattern-based waveform is out of step with the selection and application interfaces that the sibling actions are being moved onto. Its calls for the selection count, status messages, the document model and clearing the selection no longer match. Its opening comment also names dispose2 when the code checks getBoundView. The action should behave exactly as before. An empty selection gives a warning. Otherwise there is one undo step that replaces the chosen sounds with a single sound that uses the new waveform, and that sound ends up as the only selected item.

Today actionPerformed returns early when getBoundView() is null. It asks the SoundSelection for getCount() to reject an empty selection, and it reports that through app.showMessage. It reaches the piece's bean tree through sel.getOwner().getModel() to get the "modulators" and "sounds" nodes, and uses the same path again for cleanUpLinks. It gets "waveforms" from app.getModel(). At the end it calls sel.clear() before selecting the replacement sound. The neighbouring actions are being moved to getSelectedCount, reportStatus and sel.getDocument().getDocumentBean(), so this class must make the same move or it breaks against the shared types.

Nothing in the logic needs to change. This is a call-site migration, and I want the behaviour to stay identical. I could keep a local helper that wraps the old names, but the other actions call the new methods directly. A private shim here would just add another place to keep in sync. I will use the document bean the same way everywhere in the method. That covers the modulator and sound nodes, the cleanUpLinks argument, and, on the application side, getDocumentBean() for "waveforms". This also matches the approach the other call sites take.

I also want to fix the first comment. It says a null from dispose2 ends the action, but the check is on getBoundView(). That wording is misleading, and the sibling actions carry the same line and need the same fix.

The edge cases stay where they are. With an empty selection, the count check comes before any undo command opens, so the warning text "Select the sounds to make into a pattern." is reported and nothing is edited. The selectedSounds array is still sized from the same count, now read through getSelectedCount. For the link removal loop, a negative index still means the link is not in the provider's modulators, and it is skipped. The selection change stays inside beginUpdate/endUpdate, so observers see a single update, and the whole edit stays inside beginCommand/endCommand under "Make As Waveform". I should still check that clearSelection and getDocument() on SoundSelection mean the same thing as clear and getOwner did before. In particular, getDocument().getDocumentBean() needs to be the same tree that getOwner().getModel() returned, or the removals would hit a different node.

A test should pin down three things. First, an empty selection produces the warning through reportStatus and leaves the undo history untouched. Second, a non-empty selection gives exactly one undoable command that removes the chosen sounds and their external links, adds the composite under "waveforms" at "0", and inserts one new sound under "sounds". Third, after the action that new sound is the only selected item, and undoing restores the original sounds.